NewyearTreePart still builds its tree through the old content-factory API. SpriteTreePart now hands parts a sprite tree, so this override no longer matches and the New Year tree cannot be built. The part should create its "NewyearTreeSymbol" from the sprite tree the same way other parts do.

Right now doCreateContent in NewyearTreePart takes a ContentFactory, sets getOptions().mode to 2 and calls createSymbol("NewyearTreeSymbol"). SpriteTreePart now declares the abstract doCreateContent(SpriteTree) and passes its loaded sprite tree into it, so this @Override no longer matches anything. I change the parameter type to SpriteTree and the import to engine.gl.sprite.tree.SpriteTree. I keep setting mode to 2 through getOptions() before creating the symbol, because AngelPart does the same on SpriteTree and notes that the mode has to be set first. The symbol call becomes createSymbolInstance, the name AngelPart and BalloonsPart use.

The null check stays. If the symbol is missing, I return null, SpriteTreePart skips adding content, myTree stays null, and doPlay already handles that case. I keep the parameter name contentFactory to keep the edit small, even though it is now a sprite tree. A test should check that the tree is created once the sprite tree loads and that a missing symbol leaves no content without crashing. Any other subclasses of SpriteTreePart probably need the same update.